LocationPermissionAlertBinding in the shop module holds references to the location permission alert's views, but it offers no way to create or attach it. Callers cannot inflate the layout through it or wrap an existing root view, so screens that show this alert have to look up the views themselves. I want the class to support inflation, with or without a parent, and binding from an existing view, in the same way as the other binding classes. If a required view is missing, the failure should name its resource ID.

Right now LocationPermissionAlertBinding has a constructor, fields and getRoot(), and nothing else. Nothing builds it from a layout. Several sibling binding classes in checkout, orderRating and shop have the same gap, and I'm filling it in the same way across all of them, except that the checkout one gets no one-argument inflate. A caller can't inflate R.layout.location_permission_alert through this class, and can't take a view it already has and get a typed binding back.

I'll add a one-argument inflate that passes a null parent and no attach. A three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when it is asked to attach. That way bind always gets the inflated layout's own root, not the parent. bind looks up bt_enter_loc_in_shop_page_manually and bt_grant_permission_in_shop_page as MaterialButton, and tv_error1 and tv_error2 as AppCompatTextView. It casts the root to ConstraintLayout and calls the existing constructor. When a lookup returns null, a labelled break jumps to code that gets the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I'm using this pattern instead of a separate null check for each view because it reports the exact ID with a single throw site, and it matches the sibling classes.

There are edge cases. Asking to attach with a null parent will throw an NPE at addView. If the layout's root isn't a ConstraintLayout, the cast will fail, so the layout XML is worth a check. The new imports of com.ocd.salesbee.R, LayoutInflater, ViewGroup and Nullable have to resolve, and R must contain these layout and ID names. A test should inflate the layout and assert that all four fields are non-null. It should also cover attaching to a parent, and confirm that binding a view without one of the IDs throws with that ID's name in the message.